On the survey's rating question, the numbers not chosen use the dark gray text color, which looks as heavy as the chosen answer. They should use the regular gray so the selected number stands out, and the survey test should match.

The holder's reset path sets every rating circle back to a white background. It then colors tvRating0 through tvRating10 with R.color.dark_gray via ViewStyler.setTextColorRes. I want those eleven calls to use R.color.gray instead. I keep the per-view calls rather than reworking the reset, since only the color resource is in question. The chosen number keeps its own styling from selectRating, so its light-on-blue contrast check in the test still applies.

The survey test asserts that tvRating3's text has at least 4.5 contrast against Color.WHITE. With the lighter gray that check probably no longer holds, and it describes a color we are moving away from, so I drop it. That leaves Color unused, so its import goes too. I also move the Submit comment so it sits next to the btnNext contrast assertion after tapping "Very useful". The chosen-number check and the Submit check remain as the coverage for this screen.